The tag-selection view used by the search filter panel and the registration screen exposes single-letter method names: one letter sets the choice mode, one clears the tags, and the click listener's callbacks are just "a" and "b". Callers can't tell a tap from a long press, or a mode change from a reset, without opening the library, and that has made the filter logic in the pro search screen hard to review. The tag view, and the web fragment base used alongside it, should offer descriptive method names. Every caller should keep working exactly as it does now.

In the search activity, the filter setup configures four tag views: category, theme, shape and material. It calls `a(LayouMode.SINGLE_CHOICE)` on each one, and clears the theme tags with `l()` when a category is picked or cleared. The shared `TagLibClick` listener implements `TagView.OnTagClickListener` through two methods, `a(int, String)` and `b(int, String)`. Only the comments and the surrounding code hint that `a` is the tap and `b` the long press. The registration screen uses the same pattern with `MULTIPLE_CHOICE`. The web fragment subclass has the same problem with `f()`, `e()`, `a()`, `b_2()` and a web view field named `a`.

The names themselves are the cause. Nothing about the behaviour is wrong. I'm giving the tag view and its listener interface meaningful names: `setMode`, `removeAllTags`, `onTagClick` and `onTagLongClick`. The callers need to follow in the same step, otherwise the build breaks.

I could keep the short names and add descriptive wrappers or comments next to each call. That would leave two spellings for the same operation, and anonymous listeners would still have to override `a` and `b`. Renaming at the source keeps one vocabulary. Because every tag listener override carries `@Override`, the compiler flags any tag listener I forget to update, so a partial rename can't slip through silently.

The edge cases sit in the listener hierarchy. `TagLibClick` overrides both callbacks with empty bodies, and the four anonymous subclasses override only the tap callback. Both the base class and each subclass must use the new tap name. If they don't, a subclass could define a method that never gets called, while the base's empty one runs instead. The bodies stay the same. The category handler still shows the theme view, clears it, reloads `themeTags` from `re.getLabelsForItem`, and resets the theme key. The theme handler still ignores taps while `themeTags` is null. The shape and material handlers still check `panelTypeDatas` and `panelCategoryDatas` for null. The category-clear branch still runs `clearTagLayout(mFilterCate)`, empties the theme view, calls `resetCategoryLabel()` and `setThemeLabel("", -1)`.

Beyond this file, the tag view class and its listener interface need the new names. The registration screen's mode call, listener and two clear calls need them too. On the web side, `WebGaloController` follows its base fragment's renames: `initWebView`, `setupRefreshView`, `getRefreshStatusListener`, `getLayoutId`, `getOpenWebLayoutId` and the `mWebView` field, plus the `getUrl` callback and the two image-configuration calls. Other callers of these classes probably exist and still need a search to find them.

For testing, a clean compile is the main guard. Behaviourally, a test should pin down four things. Tapping a category must repopulate the theme view with that category's labels and clear the old theme selection. Tapping a theme before any category is chosen must do nothing. Clearing the category must leave the theme view empty and the theme label reset. Each panel should stay single-choice, and the registration view multiple-choice. A long press should still do nothing on any of them.